The confirm-dialog helper in the contacts tests picks the danger or primary button by id, checks only that it is shown, and taps it. That breaks when the id sits on a container, or when the visible element is not wired to a click handler. Tests should reliably press whichever confirming button the dialog's type actually wires.

Right now the helper waits until the latest ShadowDialog is showing. It then looks up R.id.dangerButton and R.id.primaryButton in the decor view, takes the first one that is non-null and isShown, and passes it to tap. Being visible does not mean it is the control that acts. The id may sit on a wrapper layout around the real Button, and a button can be drawn without any listener set. In that case tap lands on something inert, and the dialog is probably never confirmed. The failure is then silent or confusing.

I'll replace that with a small recursive search. For each id, it walks the view and returns the first Button that hasOnClickListeners, descending into ViewGroup children. Danger is still tried before primary, and firstNotNullOf fails loudly if neither has a wired button. Calling performClick directly avoids touch-dispatch issues under Robolectric. This needs the ViewGroup and Button imports. A test should confirm that both danger-type and primary-type dialogs get dismissed through this helper.